The binding field for the root ConstraintLayout of the main content layout is named `bottomRoot`. That suggests a bottom bar, but the field holds the layout root, and the name is easy to confuse with the bottom layout. Rename it so the name says it is the root layout, and keep the binding's behaviour the same.

Today `MainContentBase` keeps a public final `bottomRoot` field. It is filled from the last constructor argument, and `MainContentBinding` passes `bindings[0]`, the root view, into that slot. The subclass then calls `this.bottomRoot.setTag(null)` before `setRootTag(root)`, so the field really is the root. The comments even have to explain that it is the root and not the bottom layout, which shows the name misleads. I will call it `rootLayout`, because that matches what it holds. I prefer that over adding another alias or reordering arguments, since this is a name-only fix.

The field, the constructor parameter, the assignment and the comments in the base class all change. In the subclass, the tag-clearing call and its comments change. The argument order and the `bindings` indices stay the same. Any other code that reads `bottomRoot` probably needs updating too, so I will search the project for it. A test should check that `rootLayout` is the same object as the binding's root view and that the root tag is still set after construction.